VoiceMessageActivity no longer compiles against the current framework library. It imports MapUtils from a package path the library no longer uses, and the call that shows the voice-message popup centred on the root view does not type-check. The screen has to build and behave as before.

The activity imports MapUtils from com.norbenia.projectframe.utils. The library's utilities are probably now under com.norbenia.projectframe.util, since other activities in this batch import from that package, so I point the import there. The other compile error is in the popup code. There, popupWindow.showAtLocation receives viewFinder.getView(R.id.root_view) directly. In this build, getView's return type probably does not resolve to a View at this call site, even though field assignments elsewhere infer it fine. An explicit (View) cast fixes that without touching the helper, and changing getView's signature would ripple into every caller.

Behaviour stays the same. setWindowAlpha(0.5f) still dims the window before the popup appears centred with zero offsets, and the dismiss listener still restores the alpha. The other activities receive their own package and rename adjustments.

There is no logic to test. The check is a successful compile, plus a manual run confirming that the popup still appears centred over the dimmed window and that dismissing it restores full alpha.